Relative zoom commands sent to ONVIF cameras label the Zoom translation with the PanTilt generic translation space. Cameras that validate the space URI reject or ignore the zoom. Relative zoom should declare the correct generic zoom translation space so it works on compliant cameras.

The relative move request body built here for zoom puts a Zoom element inside Translation with only its x value. Its space attribute is set to the PanTilt TranslationGenericSpace URI, and the comment admits it reuses the PanTilt URI on purpose. Under the ONVIF schema, a Vector1D zoom translation belongs in a ZoomSpaces space. A camera that checks the space against its advertised zoom spaces will probably answer with a fault or do nothing. The fix is to point the attribute at the ZoomSpaces TranslationGenericSpace URI and update the comment to match. The element, the x value, the schema namespace, the ProfileToken and the RelativeMove action URI all stay as they are.

I'm not dropping the space attribute and relying on the camera's default. Some devices have no default configured, and naming the generic space explicitly is clearer. Any other code that builds PanTilt translations, or continuous zoom velocities, should get a separate look to confirm it uses its own matching space URI. A test should build the relative zoom XML and check that the space attribute is the ZoomSpaces generic translation URI and that x is passed through unchanged.